The scaled text view still relies on the text-size helper from the old `lib.ui.popup.textsize` package. That helper has moved to `app.ui.popup.textscale`, and its lifecycle and scale-setting methods were renamed. The view needs to compile against the relocated helper and keep scaling text and following attach/detach as before.

ScaledTextView uses an AppContextHolder for its scaling state. It calls the holder's onAttach when attached to a window and onDetach when detached, skipping both in edit mode. setBaseTextSize passes the given dp value to the holder's setDensity. The helper is being moved from lib.ui.popup.textsize to app.ui.popup.textscale and given new method names, so this view has to change with it. The replacements are attach, detach and setScale. I only need to swap the import and the three calls. The isInEditMode guards stay as they are, so the layout preview still never attaches or detaches the holder.

I'm taking the relocated class as it is rather than keeping a wrapper with the old names, because one set of names is clearer. Other users of the old package probably exist and need the same update, so I'll search for them. A test should check that attach and detach run in pairs outside edit mode and never in edit mode. It should also check that setBaseTextSize forwards its value to setScale unchanged.